The image menu item's bind path starts its image load through the compiler-generated default-argument helper, using a numeric bitmask and nulls. That form is hard to read and easy to get wrong. The call should name its coroutine context and start mode, while the load behaves exactly as it does now.

On bind, ImageMenuItemView casts the layer item to EditorMenuImageItem and launches an ImageItemLoadCoroutine in the view scope from AppUtils.getOrCreateViewScope. It does this through BuildersKt.launch$default with null context, null start, the mask 3 and a trailing null. The mask marks the first two parameters as defaulted, so today the call probably resolves to an empty context and default start. That intent is hidden in the bits, and changing an argument later means editing the mask in step with the nulls. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs imports for both. This keeps behaviour the same as long as those really are the defaults launch uses, and I should confirm that against the coroutines version the project uses.

The existing comment still holds. Each bind starts a new load and this method does not cancel the earlier one, and that is unchanged. A test should bind an item and check that the image still loads.